The Retrofit API interface has misspelled or misleading parameter names. In graphDataDetails and rawDataDetails the entity argument is named "enttiyId". In companyDetails the "CompanyIDCurrent" argument is named "compayId". Similar typos and leftover "cat"-style names run through the home screen, adapters and constants. The names should be spelled correctly and describe what they hold, so the code is easier to read and search. The requests the app sends must not change at all.

In this interface the Retrofit methods bind each argument to a server query key through its @Query annotation. The Java parameter names play no part in the request. The parameter in companyDetails is called compayId, yet it fills "CompanyIDCurrent". graphDataDetails and rawDataDetails both call their "EntityId" argument enttiyId. I am renaming these to companyIdCurrent and entityId. companyIdCurrent matches the query key and keeps it distinct from the plain companyId used by parameterDetails and locationDetails. I am leaving every annotation string as it is. That includes the inconsistent casing, such as "UserId" next to "UserID" and "fromdate" and "todate" in lower case, because the backend probably expects those exact keys. The GET path constants and the return types also stay untouched.

Java callers pass arguments by position, so renaming parameters breaks no call site here. The same cleanup goes on in other files. In AssetSelection, catOnItemClick becomes assetOnItemClick, and AssetListAdapter has to follow that rename. In HomeActivity, assertID becomes assetID and horizontalLayoutManagaer becomes horizontalLayoutManager. The constant enititytxt becomes entitytxt, and every reference to these names has to be updated together. HomeActivity probably implements AssetSelection, so its override needs a look to confirm it is renamed too. No new behaviour needs testing. A compile check covers the renames. A request test that asserts the generated URLs and their query keys stay exactly the same before and after would confirm nothing on the wire changed.